The wallet reward handler that runs after a past purchase has been retried no longer fits the billing presenter or the subscription view. The presenter now keeps its coin packs paired with their store details in a different pair type. The view's callback for refreshing the coin count has changed. The old coroutine launch helpers are being dropped in favour of standard kotlinx.coroutines.

The handler should do the same job against the current presenter and view. It should find the pack that matches the purchase, tell the user how many coins they received, refresh the shown balance, and start the follow-up purchase check in the background.

Right now, `BillingWalletRewardHandler.invoke` receives a `Wallet` and walks `presenter.products`. It types that list as `Pair2<StorePack, SkuDetails>`. It compares each entry's SKU, read through `a()`, with `BillingPresenterImpl.extractSku(ref.element)`. When it finds a match, it takes the pack amount and shows a "Bạn đã nhận đc … xu" toast. It then calls `updateCoins` on the view and launches `CheckPurchaseStepOne` through `CoroutineLauncher`, `GlobalCoroutineScope` and `CoroutineDispatchers.BACKGROUND`. None of that lines up with the presenter any more. The presenter declares `products` as `ArrayList<fi.e_2<StorePack, SkuDetails>>` and reads SKUs with `getSku()`, and the sibling purchase handler already uses `setCoinBalance` on `SubscriptionCallback`. The cause is the type and naming drift, not the matching logic.

I want this handler to mirror `BillingPurchaseHandler` so the two stay readable side by side. I'll retype the list and iterator to `fi.e_2`. The name of that type is unclear to me, but it is what the presenter stores, with the pack in `a` and the details in `b`. I'll read the SKU through `getSku()` and the amount from `pair2.a`. I'll call `setCoinBalance(wallet.getCoin(), true)`.

For the background step I'll use `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, the same shape the other handlers now use. I'll keep the global scope. The existing comment already notes that this check is not cancelled with the presenter, and changing the scope would be a separate behavioural decision. `CheckPurchaseStepOne` needs to take the presenter and the purchase record and expose a suspending `checkPurchase`. That class has to change alongside this one, and I still need to look at it.

Timing is one subtle point. Until now the coroutine object received the `ObjectRef` itself. After the change, the lambda reads `purchaseRef.element` when the coroutine block starts, which is still after the handler was built. That keeps the intent of the existing comment, but the matching loop and the launched check could in principle see different elements if the ref is reassigned in between. I'll keep that in mind rather than widen the change. Another edge case: when no pack matches, `found` is left null and `j` stays 0. Whether the toast still appears depends on the condition around it, and I should confirm it only fires for a positive amount, as it does in the sibling handler.

A test should pin down four things. A matching pack, say amount 500, gives a toast naming 500. An empty or unmatched product list gives `j` of 0. The view's balance is set to the wallet's coin count with `true` in every case. The follow-up check is launched whether or not a pack matched.